This class draws the link-style action button (mode 0) and the clickable action row (every other mode). It is written against the stock Compose composer, modifier and text-style types, plus a bridge helper for padding and text. The neighbouring composables are moving off those, so this class should move too. It should use the same composer, modifier, text and typography types as the rest of the module, and its behaviour must not change: the same skip rule, the same remembered click handler (17 for the button, 22 for the row), and the same padding and label style.

Both branches start the same way. Each casts the receiver scope and calls getClass() on it, which fails early on null. Each then checks the changed flags with a mask of 17, so only a value like 16 (bit 4 set, bit 0 clear) skips to the group end. Next each remembers an AnalyticsClickHandler keyed on the tracker, the title and the onClick callback. The button branch hands that handler to AndroidCompatUtils.ContentPanel with ButtonSize.SMALL and LinkStyle. The row branch pads the modifier, makes it clickable, reads the typography local, and renders the title with LabelStyles.labelMediumMedium in the primary text colour. All of that goes through Composer, Modifier, the androidx TextStyle and the ComposeBridges helpers.

The problem is only which types the code binds to. The related composables, such as the citizenship step, the consent composables and the mivivel screens, are dropping ComposeBridges and the androidx layout and modifier imports. They move to ComposerImpl, Modifier2 or Modifier from modifier.node, and the text.layout TextStyle. If this class stays on the old types it no longer fits what those callers and helpers expect. I could keep a thin bridge just for this class, but that would leave the one remaining user of a layer that is going away. So I cast directly to ComposerImpl and call its methods, as the other files do.

Most of the mapping is mechanical, but a few places need care. shouldExecute took the boolean first and the int second. The ComposerImpl method R takes the int (flags & 1) first and the boolean second, so swapping them by accident would not compile. The rest map as follows:
- skipToGroupEnd becomes U
- changedInstance becomes h
- changed becomes f
- rememberedValue becomes M
- updateRememberedValue becomes l0
- consume becomes j
- the empty sentinel becomes p_2.a
- Unit.INSTANCE becomes Unit.a

Several of these short names are unclear on their own, so I keep the existing comments in place to explain intent.

On the UI side, padding moves to foundation.layout.ComposerUtils.padding on ModifierCompanion.INSTANCE, keeping the arguments 8, 0.0f, 16, 0.0f and the mask 10. Text rendering moves to Text.render, and its parameter list is shorter than the old bridge text call. I still need to check each slot against its declaration so that the modifier, colour and labelStyle land in the right places and the default mask 131064 still lines up. The colour comes from TextColor.primary.color(composer2) instead of provide. The typography label becomes a field read, label, instead of getLabel(). I also need to confirm that ClickableDefaults.clickable and AndroidCompatUtils.ContentPanel accept the new Modifier2 and ComposerImpl arguments.

The invariants must not drift. All three inputs still take part in the change check, because dropping one would keep a handler that holds a stale tracker, title or callback. The handler code stays 17 in the button and 22 in the row. ContentPanel keeps 196608 and 412. The null-receiver getClass() checks stay.

A test should pin down several things:
- Flags of 16 skip without building anything, while 0, 1 and 17 render.
- A recomposition with the same tracker, title and onClick reuses the remembered handler.
- Changing any one of those three builds a fresh one.
- The button path builds its handler with 17 and the row path with 22.
- The row text uses labelMediumMedium and the primary colour, and responds to clicks through the padded, clickable modifier.